The Soundtrack options screen shows the player-selection title instead of its own. The playlist file dialog should open in the folder of the profile's playlist, but the existing test still puts its playlist in the working directory. Nothing checks that a new profile starts from data/music/default.m3u, or that Default then OK fills the playlist from that file's existing tracks and saves them. Fix the title, and make the tests cover these behaviours so the soundtrack screen matches what players expect and does not quietly regress.

MenuOptionsSoundtrack sets ID_TITLE to "&MenuChoosePlayerTitle&", which is the player-selection text. The screen needs its own string, "&MenuOptionsSoundtrackTitle&". That should make the screen dump show ID_TITLE "Soundtrack", which is what a test can match. This is a small change in the menu class. The tests around it are the bigger part.

externalPlaylistChosenSavedAndReadBack writes rally.m3u to the root of the run directory, and its comment says the playlist dialog lists the working directory. The dialog actually lists the folder of the profile's playlist, and for a new profile that is data/music, because its playlist.scr names default.m3u there. So I move rally.m3u into data/music and rewrite the comment. I also drop the explicit createDirectories for data/music. The test then depends on that folder already existing in the run directory, probably because it holds default.m3u. If the folder turns out to be missing, the Files.write calls fail at once, so the problem would show up clearly. The click on row 399 553 stays as it is. I still need to confirm that rally.m3u lands on that row once it sits next to default.m3u.

The new test, defaultPlaylistLoadedAndSaved, pins down three things. First, after newProfile("Ann"), playlist.scr contains ExternalPlaylistName("data/music/default.m3u"). Second, the screen dump contains the new title. Third, pressing Default (604 553) and then OK (194 553) saves AddPlaylistMusic("data/music/race1.ogg", 0). Before the run I create an empty race1.ogg so that entry of default.m3u exists. Default should keep only the listed files that exist on disk. I assume default.m3u lists race1.ogg, and I need to check that.

Edge cases: entries in default.m3u whose files are missing should be skipped, in the same way that missing.ogg is skipped in the external-playlist test. The assertion only needs the race1.ogg entry, so it stays valid whatever other tracks default.m3u lists.